When TextureSetupTask prepares textures and shader pipelines for filters, simple GL layers and overlay layers, those renderables never get marked as initialized. Their later release does not free those GL textures, and a later init may add more on top, so GPU resources leak or are duplicated. Renderables set up by this task should be treated like ones that went through their normal init.

TextureSetupTask runs per renderable. For the filter branch it ends with tempFilter.setupPipeline(). For SimpleGlLayer it sizes the shader and calls shader.init(). For OverlayRenderable it calls setupPipeline(). In none of these branches does it touch the renderable's initialized state. The comment I want to leave says what the flag controls: release only frees textures when the flag is set, and init only creates them when it is not. So anything prepared here looks uninitialized. Release probably skips cleanup, and a later init probably builds a second set of textures.

The fix is to set initialized = true at the end of each of the three branches, matching what init itself would do. I prefer this to having the task call init, because the task already does its own texture and pipeline setup. Calling init as well would duplicate that work.

OverlayRenderable is Kotlin and declares initialized as private, so Java cannot reach it. It has to become a public @JvmField var, like width, height and texture. The filter and SimpleGlLayer types probably need a quick check that their flags are already reachable. A test should run the task on each renderable type and then check two things: release deletes the textures the task created, and a following init allocates none.